The mileage line screen builds its detection-parts request with an unclear, opaquely named parameter class (`ag`, with an `a` method), unlike the readable HTTP request API. The request should be built with the regular async-HTTP request parameters type, consistent with the other screens, and send the same keys.

Right now `loadReportData` creates an `ag` object, calls `a` twice to set "carId" from `memberCar.getCarId()` and "regionId" from `Constant.cityShortName`, and hands it to `CarServiceApi.getDetectionParts`. The names say nothing about what the object is. The other activities and the car fragment are moving to `com.loopj.android.http.RequestParams` with `put`, so this screen should match them. I'll do a straight swap: change the import, construct `RequestParams`, and use `put` with the same two keys and values. That way the request content stays the same.

I'm not adding a wrapper or helper, because every call site already builds its parameters inline, and one-to-one replacement keeps the change easy to review. `getDetectionParts` probably needs to accept `RequestParams` now, so `CarServiceApi`'s signature still needs a look. A test should check that the request carries exactly carId and regionId with the same values as before.